A query with a leading "//" followed by a named step, such as "//reports//element(*, portalfile:report)", finds nothing today, even though matching nodes exist deeper in the tree. Such queries should search the whole repository, the same way a bare "//element(...)" already does.

In readExpression, after reading the first step and the named child steps, the scope is built from those names. A leading axis-69 step makes the search recursive only when mScope is still "/", which means no named step followed it. With "//reports//..." the scope becomes "/reports", a path directly below the root. Here "reports" actually sits under /sales, so nothing is found. The problem is that a name after "//" can lie at any depth, but the code treats it as a child of the root.

Resolving an arbitrary-depth name into a concrete scope would mean searching for it first. The simpler fix is this: whenever the leading axis is 69, set mIsRecursive and reset mScope to "/". The cost is that the named step no longer narrows the results, which is worth noting and revisiting. The doc comment on readExpression also needs updating. Tests should cover "//element(...)", "//reports//element(...)", and a base type such as portalfile:file returning nodes of derived types.